The on-demand native library download has several bugs. On 32-bit devices the first config read can pick up the arm64 file. Two quick calls can start two download batches. Skipping an experiment-gated library throws off the count of remaining downloads. Opening the guide dialog again leaves the old one on screen. When the ready chain fails, the download listener never hears about it. The result is wrong libraries, duplicate downloads, completion reported too early or never, stacked dialogs and callers left waiting. All of these should behave correctly.

Today configFileName starts as "stableso8.json". Only getModuleSoDir and getArchSoDir switch it to the 7 or 8 variant based on ABI. So a loadStableSolibConfig call that runs before either of them reads the arm64 config on an armeabi device. I want to set the initial value from SoLibVerifier.getAbi(AppConfig2.debug) with the same "arm64-v8a" test, so the name is right from class load. The setters still assign the same value, and the field comment needs updating to match. A guard inside loadStableSolibConfig is the other option, but the field initializer covers every caller.

downloadStarted is only set by the default listener's first progress callback. Between calling downloadSolibs and that first callback, a second call to downloadSolibsSilently or the dialog path sees false and starts another batch. I'll set the flag right before each downloadSolibs call in both places, and reword the comment to say it is set when a batch starts. resetDownloadState is still the only place that clears it. In the config loop, a bean whose experimentNo resolves to something other than "a" is skipped with pendingCount--. I need to check where pendingCount gets its value. It is probably only counted for beans that actually get queued, so the extra decrement would make it reach zero early or go negative. I'll drop the decrement and just continue, but I should confirm how pendingCount is initialised before relying on that.

In the guide dialog path, guideDialog is set to null and rebuilt without dismissing the existing instance, so it can stay showing. I'll dismiss it first when it is non-null. In the ready chain, the error handler only calls onReadyError. I'll also call downloadListener.onError() when the listener is non-null, before onReadyError, so UI waiting on that listener is released. Tests should cover these points. On a 32-bit ABI the first config read should use stableso7.json. Two back-to-back triggers should start only one batch. A skipped experiment bean should still leave completion firing once. Reopening the dialog should leave a single visible dialog. A failing ready chain should call onError exactly once.